The shot result screen's binding exposes its views as single letters `a` through `e`. Anyone wiring up the activity has to check the class comment to learn that `d` is retake and `e` is save. That is easy to get wrong and hard to read. The binding should expose descriptive field and constructor-parameter names that say what each view is, matching the other screen bindings.

Today ActivityShootResultBinding holds a StkEvent1Container, an ImageView, a RoundImageView and two TextViews in fields named `a` to `e`. The only guide to their meaning is a doc comment: event container, back, picture, retake, save. The sibling bindings for the picture, wallpaper-list, sticker and filter-camera screens are being moved to meaningful names at the same time, so this one should follow. I'll name the fields `eventContainer`, `shootResultBack`, `shootResultImg`, `ivShootResultBack` and `ivShootResultSave`, probably after the view ids in the layout. I'll rename the constructor parameters to match and cut the comment down to a short description, since the names now carry the meaning.

The constructor's parameter order and types must stay exactly as they are. Whatever builds this binding passes views positionally, so reordering would silently swap views of the same type, and there are two TextViews here. The change only renames things, but every caller that reads `binding.a` through `binding.e` will fail to compile until it is updated. The shoot result activity and any generated impl subclass still need a look. A build passing, plus a check that back, retake and save still trigger the right actions, pins it down.